Some parameter names in the game service interface do not match what the methods take. isKingFace names its arguments as sides. isSuicideMove names and documents its squares destination-first. Anyone calling these methods can easily pass the wrong values. The signatures should name the real inputs, origin before destination.

This belongs with the other renaming in this pass: kingMovingSpace, tempIndex, pieceType and index0_9 are all being replaced with names that say what the value is. In IGameService, isKingFace calls its two int arguments currentSide and opponentSide. The face-off check is about where the two generals stand, so the inputs are probably board positions and not side codes. I will rename them generalPos and opponentGeneralPosition, after checking that the implementation and callers really pass positions.

isSuicideMove is riskier. Its javadoc says the destination index comes before the origin, and the parameters are newIndexInBoard then oldIndexInBoard. I want the third argument to read fromIndexInBoard and the fourth toIndexInBoard, and to drop the comment. Java does not bind names across an interface, so renaming alone changes nothing. I still need to check every implementation and call site for the order they actually use, and make them agree on origin first. A test should pin that down: a king move that stays safe and one that walks into check, passed as from then to, should give the expected results.